The three-pane list/detail screens build and pass around a project-local ThreePaneNavigator instead of the navigator that the Material 3 adaptive library provides. The screens should create and share the library's standard three-pane scaffold navigator, so they match the library's scaffold API and behaviour.

In TaskFunction, case 2 maps each item through the mapper held in the ProducerFactory to a PaneItem and collects the results in repeat. It then builds a local ThreePaneNavigator from that list, the vg5 in first, the PaneState in second and flag. The callers that receive this navigator are DispatchTask, ActionDispatcher4, ComposeScreenWrapper, ContentRenderer5, NavBarContent and NavigationItemClickHandler. They all type it as ThreePaneNavigator, so none of them can pass it to anything that expects the library's ThreePaneScaffoldNavigator.

The fix is to build androidx.compose.material3.adaptive.navigation.DefaultThreePaneScaffoldNavigator here with the same four arguments, and to change every field, constructor parameter, local variable and cast in those callers to the ThreePaneScaffoldNavigator interface. I type them against the interface rather than the concrete class, so the callers depend only on the library's contract. I still need to confirm that the library constructor takes the argument types and order used here. I also need to check that no leftover references to ThreePaneNavigator remain, or the build will fail. A test should check that the case 2 result is a ThreePaneScaffoldNavigator holding the mapped items in their original order.